The hall module config code has misleading or misspelled names that make it harder to read and maintain. The public method that clears cached config data on ModuleDelegate is spelled "cleatData", and tests have to call it by that wrong name. Local variables in the same area have names such as "anInt", "poss", "catchKey", "sponse", "is1", "is2" and "userCenterId", which say nothing about what they hold. The clearing method should be called clearData, and these locals should get meaningful names. Behaviour must stay exactly the same, because tests depend on the config loading order.

ModuleDelegate exposes cleatData(), which sets dataBean to null so the next getData reloads the bundled config before going to the network. The name is a typo for "clear", and HallTest and HallRulesTest both call it under that spelling. Since it is public, renaming it to clearData means updating every caller in the same step. I will also search the rest of the project for any remaining cleatData references before I finish. I am not keeping a deprecated alias, because the only callers I need to handle are internal.

The other problems are local names. In muilIcon, "anInt" is the stored value from SharedPreferences for the item's key. Its high 8 bits hold the icon count, which is compared with icoimglist.size() after a shift of >>> 24. I am renaming it to muilIconFixed so it matches the method and the "muilIcon" vocabulary, even though that spelling is itself unclear. I am leaving the method name alone to keep this change small.

In the config-save path, "poss" becomes positions and "catchKey" becomes countKey. The HP_COUNT and HP_TIME format strings, the -1 and 0 values, and gid all stay unchanged. CenterPresenter runs the same reset loop, and there "userCenterId" becomes gid so both places read alike. Also in CenterPresenter, "sponse" becomes qualifyingKey. The boolean filters on the background value become clearBg and upToDate, because they mean "the value is 1, so clear the stored URL and path" and "the stored URL matches and the file exists".

In isNetData I am folding the temporary boolean into a direct return of the same expression. Every one of these edits has to preserve behaviour exactly: the same conditions, the same key strings, and the same order of the flavor checks, where PDK still wins over XiongMao. The existing HallRulesTest cases are the right guard. configIsTheAssetAtOnceThenTheServersThenItsCache and guestGetsTheAssetOnly should still pass using only the renamed clearData call. Beyond compiling and keeping those tests green, no new test is needed, since the change adds no new behaviour.